The generated form classes pass small numeric constructor and setter arguments as explicit casts such as (short) 0 or (byte)4. These casts are noisy and tie every call site to narrow parameter types. Call sites should pass plain int literals, so the code reads cleanly and follows one convention.

In this Endless class the constructor fills subNode[4] with Field__StandardString and subNode[5] and subNode[6] with Field__StandardCurrency. Each of them ends with a literal cast to (short) 0. Related classes use the same pattern: (byte)0 on currency fields, (byte)4 in setDecimals, (byte)/(short) on AttrRefWithIndex arguments, and a (byte) cast on a Field__StandardButton. Java does not narrow an int literal in a method or constructor argument on its own, so a plain 0 only compiles if the receiving parameter is an int or there is an int overload. Widening those signatures is therefore a prerequisite, and I still need to check it in each target class. I'm not adding new overloads, because that would leave two ways to express the same thing.

The edit itself is mechanical: swap each cast for the bare literal. The subNode order and the other arguments stay the same, Cache.c1.f84 for example. I still need to check that no overload pair such as (…, short) and (…, int) makes a call silently bind to a different method. A test should pin down that the fields still get a value of 0 and that decimals stay at 4.